When the money-transfer screen is restored, for example after the app's process restarts, the Send tab goes wrong for a sender who has no beneficiaries. The sender should still be shown and the fragment should finish in its normal loaded state, not its failure state. Separately, when the server answers with status 3, the user should see the server's message instead of the reply being treated as a generic failure.

In the response handling of `SendMoneyFragment`, `errorView` and `emptyView` are declared but never assigned. When the beneficiary list comes back null or empty, the else branch calls `emptyView.setVisibility` and throws inside the try block. In the `stcode == 3` branch, `errorView.setVisibility` throws before `status = 2` and before `psBasePage.showErrorDialog` with the `STMSG` text run, so the catch sets `status` to 0. The empty-list path probably ends in the same catch, which explains why a restored screen with a beneficiary-less sender ends up with `status` 0 instead of 1.

One option is to bind the two views, but nothing assigns them and it is unclear which layout ids they would map to, so guessing could bind the wrong widgets. I will guard each `setVisibility` call with a null check. The rest of each branch then runs whether or not a view exists: saving a non-empty list is unchanged, and status 3 still sets status 2 and shows the server's message. Both the null and the empty recipient list take the guarded path. The field's doc comment also has to describe the guard instead of the throw. A test should build the activity with `senderName` cleared to mimic a restart, look up a sender without beneficiaries, wait until the sender's name is shown, and assert that `status` is 1.